The detection test suite is hard to read. One assertion checks the server request count as "3" after subtracting one, which hides what the number means. Elsewhere the code uses a fully qualified class name inline and keeps an unused import. Tidy this so the expected traffic is obvious.

In DetectTest, the test that taps empty space ends by asserting that server.getRequestCount() minus one equals 3. The arithmetic hides the real expectation, which is one detection request plus three translation requests. Tapping with no words marked should send nothing more. I'll assert the total of 4 directly and add a short comment that names those requests. That way a later change in request volume shows up as a readable mismatch and not as an off-by-one puzzle. The check is the same as before, since the count minus one equaling 3 is the same as the count equaling 4.

The file imports CustomCanvas but never uses it, as far as I can tell, and later it reaches Const.getDataParam through the fully qualified package path. I'll replace the unused import with an import of Const and shorten that reference. A compile run should confirm CustomCanvas really is unused here. The unused EditText import in a neighbouring file gets the same cleanup.